The splash screen's initData still casts every findViewById result by hand: FrameLayout for the ad container, SeekBar for the progress line, TextView for the dev-info view. These casts are noise that the generic lookup makes unnecessary. They should go, with no change in behaviour, as part of a wider readability cleanup.

In initData I assign adContainer, progressBar and devInfoView from findViewById with explicit casts to FrameLayout, SeekBar and TextView. The fields already carry those types, so the casts add nothing. The generic findViewById infers the type from the assignment target, and the runtime cast happens the same way, so behaviour stays identical. A wrong layout type would still fail at the assignment. The same cleanup is running across other activities, like the dropped FrameLayout import and the renamed fields there.

I am keeping the cast on the xm-channel ImageView line. That result is not assigned to anything. It is used inline with setImageResource, so there is no target type to infer from and the cast is still needed. I won't remove any imports here without checking that FrameLayout, SeekBar and TextView are unused elsewhere in the file, because they probably still back the field declarations. A test should only confirm that the splash screen inflates and binds those three views as before.